DismissPrefsListener checks the changed preference key through an opaque helper, `l_2.a` from `app.support.checks`. Its name doesn't say what it does, so it is hard to read. Replace it with the standard Kotlin runtime equality check, keeping behaviour identical, as the rest of the codebase is already doing.

In `onSharedPreferenceChanged`, all the work is gated on whether `key` matches "notification_overlay_last_dismiss_day". The test currently goes through `app.support.checks.l_2.a`. From how it is used, that is probably a null-tolerant equality check. The name tells a reader nothing, and other classes are moving their `l_2.f` and `l_2.a` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual(key, ...)`.

I could use `"notification_overlay_last_dismiss_day".equals(key)` instead. But `areEqual` handles a null `key` the same way, returning false, and it keeps this file consistent with the sibling classes. The dismissal flag read, the cookie-consent update and the banner refresh stay untouched. A test should confirm two things. A change to that key still triggers the refresh. Any other key, or a null key, does nothing.